The bitmap result handler reaches straight into the fragment's load job field when it cancels an in-flight load after a bitmap arrives. That field is no longer meant to be touched directly. The handler should go through the fragment's public accessor so it keeps compiling and cancels the same job.

In both branches where a non-null bitmap comes back, the handler processes it with BitmapProcessor.process and then cancels the fragment's pending load by reading fragment.loadJob directly. After that it moves on to the default dispatcher. The loadJob member on the fragment is probably being made private, or turned into a Kotlin property whose backing field Java cannot see. Either way, the direct field read stops compiling. From Java, the natural way in is the generated getter, getLoadJob().

I only swap the access path, in both places. The cancel call and its null cause stay as they are, so behaviour should not change. I still need to check that the fragment really exposes getLoadJob() and that nothing else in the project reads loadJob as a field. If the property is lateinit, the getter throws when it has not been set yet, whereas the old field read gave null. A test should confirm that delivering a bitmap still cancels the fragment's load job.